The navigation handler that opens and closes the main drawer calls drawer methods through unclear single-letter names (c and p). That makes it hard to tell at a glance which action closes and which opens. Maintainers want these calls to read clearly, with drawer behaviour left unchanged.

Right now MainNavListener switches on an index. For cases 0, 1 and 2 it navigates to nav_privacy, nav_feedback or nav_ins through getNavController().k and then calls c() on the DrawerLayout it gets from getBinding().drawerLayout. The comment says this closes the drawer after navigating. Case 3 and the default branch call p() on getDrawer(), which opens it. The names give no hint of this, so anyone reading the code has to already know what they do. I plan to use DrawerLayout's own readable open() and close() methods in place of those calls. I will keep the order: navigate first, then close.

I'm leaving getNavController().k as it is. Only the drawer calls are in scope, and k's meaning is unclear to me. The other changed files probably need to agree: getDrawer() must return something that exposes open(), so I still need to check its type. The unused STATE_IDLE locals stay. A test should confirm that items 0 to 2 navigate and leave the drawer closed, and that item 3 and unknown indices open it.